The binding classes behind several layouts have opaque numbered names such as GameItemBinding10, GameCardBinding3 and GameItemBinding20. Nothing in these names says which layout a class binds, so anyone reading the mapper or an adapter has to trace each number back to a layout. Each of these implementation classes should instead be named after the layout or binding base it implements. The central mapper must still create a working binding for every affected layout tag. This should make the binding code readable and easy to look up, with no change to runtime behaviour.

The mapper's createBinding switch compares each view's tag with a "layout/..._0" string and constructs the matching binding with (component, view). If the tag doesn't match, it throws an IllegalArgumentException naming the layout. For eleven layouts the class it constructs has a numbered name unrelated to the layout: fold_item_live_game gets GameItemBinding3, fragment_top_header_missed gets GameCardBinding9, the item_schedule_* rows get GameItemBinding10, 11, 14 and 17, item_top_live gets GameCardBinding3, the item_top_schedule_* cards get GameCardBinding5, GameCardBinding7 and GameItemBinding15, and item_video_detail_live gets GameItemBinding20. The superclasses are numbered too, for example GameItemBinding10 extends GameItemBinding9 and GameItemBinding14 extends GameItemBinding13. So the naming problem runs through the whole hierarchy, not just this file.

I am renaming the implementation classes to a layout-based name with an Impl suffix, extending a layout-based abstract binding: ItemScheduleBefore1HourBindingImpl extends ItemScheduleBefore1HourBinding, FoldItemLiveGameBindingImpl extends FoldItemLiveGameBinding, and so on. Two classes already extend well-named bases, GameItemCardBinding and GameSummaryBinding. For those I keep the base name and only add Impl, giving GameItemCardBindingImpl for item_top_live and GameSummaryBindingImpl for item_top_schedule_finished. Renaming those bases to match their layouts would touch more callers for little gain. The fragment_top_header_missed implementation becomes CardViewBindingImpl, which doesn't follow the layout name. I still need to check that the base it extends really is named CardViewBinding and that the name is not confusing next to other card bindings.

In this file the work is mechanical. I swap the imports for the eleven classes and change the constructor call in each matching case. The tag strings, case numbers, the (component, view) constructor signature and the exception messages all stay exactly as they are. Imports for classes I am not renaming now, such as GameItemBinding6, GameItemBinding8, GameItemButtonBinding and FragmentTopHeaderLiveBindingImpl, stay untouched. A wider sweep can come later, so this change stays reviewable.

The riskier part is outside the mapper. Each implementation class moves to a new file and its constructors get the new name. Its superclass also has to exist under the new name, with the same field order the constructor's super call relies on. Any adapter, fragment or view holder that casts to a numbered type or calls a static inflate on it will stop compiling until it is updated. Probably GameItemBinding9, 13, GameCardBinding4, 8 and the other old bases are referenced there, and I need to search for every use. I also need to confirm no other mapper or reflection-based lookup refers to the old class names by string.

Edge cases are few because the dispatch logic doesn't change. The one thing to watch is keeping each tag paired with the right class. Swapping, say, ItemScheduleBeforeGameBindingImpl into the before_1_hour case would still compile if the bases share a shape. It would then bind the wrong slot indices and fail or mis-render at runtime. The mapBindings slot counts inside the moved classes, such as 22, 17, 12 and 9, must stay with their layouts.

A test should inflate each of the eleven layouts through DataBindingUtil and assert that the returned binding is an instance of the expected new class. It should also check that executeBindings runs without exceptions on a sample GameItem. A second check should pass a view with a mismatched tag and confirm that the same IllegalArgumentException message still comes out, so the rename can't silently change error reporting.